Nothing in the selling tests checks what an issued receipt actually prints. A receipt could lose its line items, its payment total, or its ZOI and EOR fiscal codes on paper without any test failing. We need coverage showing that a printed POS receipt carries its lines, the payment, and its fiscal identifiers, because printed receipts have to show them.

The existing tests in SellingTest follow one pattern: a public @Test wrapper runs a private body through ProgramDatabase.onEventThread. The helpers issueReceipt, orderOfThreeCoffeesLessTenPercent and printedOnDraftPrinter are probably already there from the other tests. I'll reuse them instead of building an order and capturing printer output by hand. Issuing goes through IssueReceiptProcess, which queues the receipt so the queue can print it in POS mode. I call OrderPrintUtils.printDocumentInPOSMode(null, invoice) directly so I get the same rendering without depending on the queue's timing.

The test should pin down three things. First, the coffee line reads "3 x 2,40 (-10%)" with a total of 6,48. Second, the payment line uses the default payment method's name from GlobalSettings rather than a hard-coded "Cash", followed by EUR 6,48. Third, "ZOI: " is followed by getProtectedTaxReference() and "EOR: " by getTaxReference(). I match with a regex using (?s) and \s+ so column padding and line breaks don't make it brittle. The decimal comma ties the test to the locale the fixtures already assume. I pass the printed text as the assertion message so a failure shows what was actually printed.